In the incoming notifications screen, the list item click handler builds the Intent that opens the notification detail screen in a local variable named `notification`. Each list entry is itself a notification, so the name makes the handler harder to read. The variable should be renamed so its name says it is an Intent. Behaviour must stay exactly the same.

In `onItemClick`, the handler builds an Intent aimed at `NotificationActivity`. It fills it with the selected entry's fields from `SharedData.notificationList.get(position)`, then starts the activity. The whole body sits inside a try/catch that swallows any exception. The Intent lives in a local called `notification`. In the same lines, "notification" also means the list element read from `notificationList`, so a line like `notification.putExtra(..., SharedData.notificationList.get(position).title)` reads as if the data object were being changed. I plan to rename the local to `intent`, the usual Android name, which leaves no doubt about what it holds. I considered pulling `get(position)` into its own local, but that is a separate cleanup and I keep this change to the rename.

The variable is local to the click handler, so the rename touches nothing outside it. The extra keys stay the same: "id", "title", "content", "date", "destination", "source" and "imagenumber". The id is still sent as a String built by concatenating with "". The try/catch stays as it is. A test only needs to confirm that tapping an entry still launches `NotificationActivity` with the same extras and values as before.